Many screens still wrap every findViewById result in an explicit cast to TextView, Toolbar, RecyclerView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the UI code, with no change in behavior.

In MineFragment.initViews, the line name and version TextViews are fetched with rootView.findViewById and then cast to TextView. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the inferred type and the same runtime check. The same pattern repeats in DetailActivity, VideoListFragment, XunLeiFragment, the WebView activities and the toolbar setup in AboutActivity and StateActivity, so I'm cleaning them all in one pass rather than leaving the code mixed.

One edge case is a call site where the result is passed straight into a method, such as initToolBar(findViewById(...)). Inference still works there only if the parameter type pins down the type, so I need to check that initToolBar isn't overloaded. Nothing functional changes. A successful build without new warnings is the real check, and the existing screens should behave exactly as before.